The home, cart and checkout routes open the wrong screens. Depending on the entry point, users land on the settings screen, the notifications screen, the admin tabs, or older store and shop screens. Home should show the store's announcement, a hero, a search field, featured products and the store's promises. The cart should list its lines with quantity and remove, show the totals and a way to checkout, and show an empty state with a "Shop Now" action when there are no lines. Checkout should be for signed-in users only. It should show the default delivery address, a choice of payment method (card only when the store allows it), an order summary and delivery notes, and let the user place the order. On success the order confirmation opens; on failure an "Order not placed" dialog explains why.

Today the route dispatchers send these three destinations to composables that have nothing to do with them. OrderLambda calls storeScreen for class ids 0 and 1 and shopScreen for 2 to 4. NavRouteContentWithCategory renders SettingsScreen, NavRouteContentWithActions renders AdminTabs, and ComposeDispatcher renders NotificationScreen. This shared-components file holds TopBar, EmptyState, OutlinedActionButton, PaymentOptionCard and ProductCard, but no screen that puts them together for home, cart or checkout. The missing piece is those screens themselves, not the pieces inside them.

I plan to write HomeScreen, CartScreen and CheckoutScreen in this file, next to the components they use. The app.order package already has the inner content: ProductListContent, ProductLambda, CheckoutSummary, AddressCard, CartSummaryCard, PlaceOrderButtonContent, OrderConfirmationNavigator and LoginRedirect. The screens can wire those together. I will not patch storeScreen or shopScreen to fit. I keep the signatures to what the dispatchers already pass: a NavHostController, a CartStore and a CatalogViewModel for cart and checkout, and a NavHostController and CatalogViewModel for home. That way each dispatcher only swaps which function it calls.

Home collects the view model's settings flow and catalog, keeps the search text in remembered state, and filters the products to the featured ones. It passes the first featured product as the hero, or null when there is none. Cart collects the cart items and settings. With no lines it shows EmptyState with "Shop Now", which goes through a NavigationAction. Otherwise it lists the lines and a CheckoutSummary. The subtotal is the sum of each line's lineTotal, and the delivery fee comes from StoreSettings.deliveryFeeFor.

Checkout gets a CheckoutViewModel and watches the primary service's auth state. An effect keyed on the user runs LoginRedirect. The profile flow is remembered per uid, and a signed-out user gets flowOf(null) instead of a lookup. Its defaultAddress fills an AddressCard. With no address there is an "Add delivery address" button instead, and the place-order bar is not shown at all. I see no other way to stop an order going out without an address. Cash on Delivery is always selectable. Card on Delivery follows store.cardPaymentEnabled and reads "Not available at the moment" when it is off. Notes write straight into checkout.notes. A second effect keyed on the order state runs OrderConfirmationNavigator. An OrderUiStateError opens an AlertDialog with the error's message, and dismissing it sets the state back to OrderUiStateIdle.

Some of this is fragile. The settings value is cast to StoreSettings and the items to List<CartItem> without checks, so anything else coming through those flows throws. The integer arguments to NavigationAction, PaymentSelectionAction and NavContent select behaviour in ways whose meaning is unclear from here. I need to confirm that 27, 11, 7, 1, 2 and 3 are the targets and actions I intend. Beyond this file, the four dispatchers must call the new functions, lose their old imports, and OrderLambda's doc comment must name the new calls. NavRouteContentWithActions passes its uiState and actions fields as the cart store and view model, and that still needs a look.

Tests should check these things. An empty cart shows the empty state, and "Shop Now" navigates. A filled cart shows the right subtotal and the fee from deliveryFeeFor. Checkout without a default address offers the add-address button and no place-order bar. The card option is disabled when cardPaymentEnabled is false. An error state shows "Order not placed" with the message and goes back to idle on dismiss. A signed-out user is redirected to login.